In the claim card on the appointment page, expense rows can show the wrong look. An ordinary expense group header can keep the internal-note header font. Descriptions and fees can keep a style from an earlier state. A fee that was hidden once can stay hidden even when it should show. Every row should show its correct font and fee each time it is displayed.

In ClaimCard, the type header gets ClaimFonts.EXPENSES_INTERNAL_NOTES_HEADER when the type is ExpenseType.INTERNAL_NOTE. Nothing resets it for other types. Inside the expense loop, the non-else branch does its own setup (deletionImage alpha depends on the page being ClaimDetails and the claim being changeable). The else branch only sets deletionImage alpha from page instanceof InsuranceClaim and never sets fonts on expenseDescription or fee. The fee block also hides the fee with setAlpha(false) on the path that sets feeWidth to zero, but the visible path never turns it back on. These text elements are probably reused or rebuilt across refreshes, so whatever state was set last sticks.

The fix is to set state fully on every path rather than clear it somewhere else. The header gets EXPANSE_NAME_CLAIM_APPOINTMENT_PAGE for non-internal types; the constant name looks misspelled, but I reuse it as it exists. The else branch sets EXPENSE_CLAIM_APPOINTMENT_PAGE on the description and GROUP_EXTRA on the fee. The visible-fee path calls setAlpha(true) before measuring. I still need to check that the non-else branch already sets its own fonts.

A test should refresh one card from an internal note to a regular expense and back. It should also move from a zero-fee state to a non-zero one, then check fonts and fee visibility each time.